This observer no longer matches the screens it serves. Sign-in, sign-up, splash, ordering, chain and pre-orders have moved to new names for their bindings, view-model fields and helpers, and now use the standard fragment calls for context, strings and view lifecycle. The payment order id is now an int. The observer still refers to the old names, so the module does not build. The ordering screen can also report its result as an effect, not only as a success. Those effects are dropped today, so the alert or online-payment launch never happens. The observer should build again and handle both forms, with no other change in behaviour.

The observer switches on an index and casts `target` to one of several fragments. Each branch reaches into that fragment's binding and view model. Sign-in reads `binding.codeInput` and calls `r()` for a context. Sign-up goes through a static `SignUpFragment.updateCityAdapter`. Splash builds a `NavController` with `e0_2.d` and navigates to `R.id.authentication`. Ordering uses `n0()` and `A(...)`, the static `OrderingFragment.showAlert` with a trailing mask of 44, and `viewModel.eventChannel`. Chain reads `progressLayout`. Pre-orders uses `isStateSynced`, `isRefreshing`, `pagingState`, `recyclerView`, `getPreOrdersAdapter()` and `recyclerView.i0(0)`. Those members have been renamed or replaced, so every one of these references needs to follow.

Most of the work is renaming with no change in meaning. `r()` becomes `getContext()`, `n0()` becomes `requireContext()`, and `A(id)` becomes `getString(id)`. The binding fields become `phoneField`, `emptyLayout` and `ordersList`. The pre-orders flags become `isFirstLoad` and `isFirstShow`, and the state flow becomes `loadStateFlow`. `i0(0)` becomes `scrollToPosition(0)`, and `FlowLiveDataConversions.b(..., 2)` becomes `asLiveData(...)` without the mask. `orderId` is now an int, so the local variable changes type. I still need to confirm that `WayForPayWebView.launch` takes an int. I also have to check that `OrderingFragment` offers an instance `showAlert` with six parameters, and that `SignUpFragment.updateCityAdapter` is now an instance method. If either one is missing, the call will not resolve.

For splash I will not rebuild the navigation controller here. I want to call `splashFragment.navigateToAuthentication()` so the fragment owns that logic, and then the `e0_2` import goes away. The current behaviour drops the token error without navigating when the controller is null. That method should probably keep the same null check, and I need to confirm it does.

The ordering branch is the one real change in behaviour. It already handles Loading, Success and Error, and an effect delivered through `d1_2.p0` reaches no branch, so it is ignored. I will take the `DialogAction` from `UiState.Effect.effect` or `UiState.Success.result` and run the same dispatch on both. I could add a separate Effect branch, but it would duplicate the Alert and OnlinePayment handling. One edge case: an Effect whose payload is null now falls through to the same path as a Success with null data. That path sends `CheckoutStep.Retry` on `uiEvents` and continues toward `onOrderPlaced`. I need to check whether the view model ever emits a null effect. If it does, the effect would be treated as a completed order, and that would be wrong.

Pre-orders keeps its logic. The state is copied into `loadStateFlow` only while `isFirstLoad` is set. Loading records `isRefreshing` into `isFirstShow`. NotLoading scrolls to the top once and clears the flag. Syncing turns on only when the adapter is empty and the `d1_2.P` check passes. Nearby comments still use the old names, so I should bring them up to date too. The sibling observers are being migrated the same way, with `requireContext` and `getString`, the `CityDto::getName` reference and `getNetworkAvailable()`, and they should stay consistent with this file.

Tests should cover four things. An Effect carrying an Alert shows the alert. An Effect carrying an OnlinePayment launches with the int id and payload. Success keeps its current behaviour. Error shows the error alert. For pre-orders, a test should check that a refresh followed by NotLoading scrolls to position 0 only once. For splash, a token error should trigger navigation to authentication.